The workbench graph layout code no longer compiles against newer JDKs, where the tree-node enumerations come back typed as enumerations of TreeNode rather than raw. The build should succeed there again, with the tree walked and the nodes laid out exactly as before.

In JTGraphModel the layout walks the JtpNode tree twice with root.preorderEnumeration(), assigning the result to an Enumeration<JtpNode> and calling nextElement() directly. On a JDK where that method returns Enumeration<TreeNode>, the assignment is a compile error. The same thing breaks children() in JtpResourceView. In ResourceManagePane the existing cast to Enumeration<JtpNode> is rejected outright as an inconvertible type.

The smallest fix is to cast through the raw Enumeration at each call site. That keeps the variable type and leaves the loop bodies untouched, at the cost of an unchecked warning. Retyping the variables as Enumeration<TreeNode> would mean casting every element inside each loop. The behaviour is unchanged: if a non-JtpNode ever sits in the tree, it fails at nextElement() just as it did before. Other preorderEnumeration() and children() callers in the project probably need the same treatment. A test should build on the newer JDK and confirm that both traversal passes still visit every node in preorder and produce the same layout.